The my-collections screen has two problems. Pulling to refresh does not reliably return to the first page, and loading more does not move on to the next page. The screen also reads guest collections with the main app's collection model instead of the SDK screens' own collection data. Both need fixing so the list pages correctly and shows the right saved items.

Right now `refresh(refreshStyle)` in `XXTT_MyCollectionActivity` passes the current `page` to `GetCollectionList` without adjusting it for `refreshStyle`. So a refresh does not reset to the start, and a load-more does not advance. I'll compute `page` at the top of `refresh`: `page + 1` when `refreshStyle == 1`, which is probably load-more, and 0 otherwise. That keeps paging logic in one place rather than spreading it across the callers. One edge case needs a look: the page advances before the request, so a failed load-more may leave it one page ahead.

Separately, the activity and the article detail screen both import `reuslt.data.MyCollectionArtDataModel`. That class belongs to the main app's cache under `"collectionArticleJson"`. The SDK screens keep guest collections under `"collectionArticlesJson"` as maps from item id to `XXTT_ItemArticleModel`. So both screens switch to a separate `com.talrolor.model` class. Tests should check that a refresh requests page 0, that successive load-mores request 1 and 2, and that collections round-trip through the SDK cache key.